The lifecycle tests are harder to read than they should be. After the listener is unregistered, the check that a later enable event reaches nobody is written as a subtraction that hides what it means. The listener is also built with a cast null argument. I want both tests to state their intent directly.

After the context closes, the shutdown test publishes a PluginEnabledEvent and then asserts that zero equals the count of "Install" events minus one. That does check that no second install happens. But a reader has to work out that one install is expected and that the event is meant to reach nobody. I will assert that exactly one "Install" event exists, and add a short comment saying the listener is unregistered, so the test names the behaviour it pins down. An install sneaking in after shutdown would now fail with "expected 1 but was 2". That message is clearer than a difference that reads as a non-zero result.

The handler test builds PluginLifeCycleEventListener with the event manager given as a null cast to PluginEventManager. The cast only matters if another constructor with a compatible three-argument shape would make a bare null ambiguous. I need to confirm that the listener's constructors now leave a single match, and I think they do. If so, a plain null compiles and the PluginEventManager import can go. The test itself still checks that an enable event for "another-plugin" produces no installs.